The live-room fragments that make direct OkHttp calls each rebuild the API base URL themselves. Each one reads the "ydx.baseUrl" system property and falls back to AppConfig.baseUrl, repeating the same logic the app's network configuration uses for Retrofit. If one copy changes or drifts, some requests go to a different server than the rest. The base URL should be decided in one place that both the global network setup and these ad-hoc requests share. Request paths and behaviour stay the same.

Right now the forbidden-member fragment builds its URLs inline. loadMembers concatenates System.getProperty("ydx.baseUrl", AppConfig.baseUrl) with "/live/listLiveRole" and the paging query. The cancel-prohibit call does the same for "/live/setLiveRole". The identical expression appears in GlobalConfiguration.applyOptions for builder.baseurl and in several sibling fragments: the admin-member, audience-message, push-recommend, play-recommend and gifts fragments. The override rule is copied everywhere, so one process could end up with Retrofit and OkHttp pointing at different hosts.

I'll add a public static baseUrl() on GlobalConfiguration that returns the property-or-default value. I'll use it in applyOptions and in every direct request. GlobalConfiguration already owns the base URL for the configured client, so it is a natural home. I'd rather not put the lookup on AppConfig itself, because AppConfig.baseUrl is a plain constant that other code may read directly. A static method keeps the property read at call time, so behaviour matches the current inline reads. Each fragment then imports GlobalConfiguration instead of AppConfig.

In this file only the URL prefix changes. The hard-coded limit=15, the empty-string token header and the ignored network failure stay as they are. Other files not yet converted probably still hold the inline expression, and I should search for any remaining uses. A test should check that baseUrl() returns AppConfig.baseUrl when the property is unset and the property's value when it is set. It should also check that built request URLs start with that value.